Downloading a tale can crash or leak resources. When the server does not report a content length, the progress calculation divides by a non-positive length. The input and output streams are never closed when the download fails partway through, and they are closed only on the success path, if at all. Downloads should work without a reported length and always release their file and network handles.

Right now doInBackground declares the BufferedInputStream and FileOutputStream inside the try block. It computes progress as total * 100 / lenghtOfFile on every read. When the connection reports no length, lenghtOfFile is probably -1 or 0. A zero makes that long division throw. A negative value publishes meaningless percentages. Whatever closing happens later in the try is skipped as soon as read or write throws, so a failed download leaves the file descriptor and the socket open, and the partial file is still held for writing.

I'll hoist both stream variables above the try with null initialisers and assign them inside. I'll close them in a finally block that guards each against null and swallows the IOException from close, because the catch already reports the real error through sendError. I'll skip publishProgress unless lenghtOfFile is greater than zero rather than inventing a percentage. A test should serve a file without a length header and check that the download completes with no progress updates. Another test should check that the streams get closed when the connection fails midway.